The null-check helper class is still called `Checks` at every call site. That name says nothing about what it does, and it reads like a general validation grab-bag. Callers such as SparseMap, the fragment-args classes and the sinks should refer to it by a name that says it does null checks and null-safe equality. Behaviour must not change: the same checks, messages and equality semantics.

In SparseMap the helper is called on the result of `super.clone()` in `copy()`, and on the arrays from `Arrays.copyOf` in the two places that grow `keys` and `values`. It is also called on the string built by `toString`. It uses `checkNotNull` once, with no message, and `requireNonNull` five times, always with an empty message. Other classes also use `areEqual` from the same class. The change is a pure rename: every `Checks.checkNotNull`, `Checks.requireNonNull` and `Checks.areEqual` becomes the same call on `NullChecks`. The arguments and messages stay as they are. I am not adding wrappers or a deprecated alias under the old name. Keeping both would leave two spellings in the codebase, and a clean switch is easy to verify by searching for leftover `Checks.` references.

Files in other packages need an explicit import of `o.NullChecks`. ActivityEventTask, FieldState, ConversationGroup and ResponseChecker get one. Whether SparseMap needs one depends on its package, which I still need to confirm. The helper class itself has to be renamed, and any call sites beyond the ones I've touched must move too. Tests should not need new behaviour, because nothing changes semantically. A compile of the whole project plus the existing SparseMap copy, growth and toString tests, and the equality tests on the args classes, should pin down that the calls still resolve and still behave identically.